The start-up of the main screen carries its own copy of the Nimbus look-and-feel selection, with a separate catch and log for each exception type. The same selection already exists in BrareMexMainFrame's entry point. Two copies can drift apart. The main screen should get its look and feel from that one shared place and then open as before.

Today MainScreen.main walks UIManager's installed look-and-feels and sets Nimbus when it finds it. It catches ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException one at a time, logging each at SEVERE under MainScreen's logger. Only then does it queue creation of a visible MainScreen on the event thread. This selection mirrors BrareMexMainFrame.main, so the logic lives in two places. I call BrareMexMainFrame.main(args) instead and delete the local loop. With the loop gone, the Logger and Level imports are no longer used, so they go too. I update the javadoc to say where the Nimbus selection now comes from.

I still need to check what BrareMexMainFrame.main does beyond setting Nimbus. If it also builds and shows its own frame, or does other start-up work, launching MainScreen would now do that as well. Where its errors get logged is also up to that method now. The invokeLater call that shows MainScreen stays as it is. A test should confirm that after MainScreen.main runs, UIManager reports Nimbus when it is installed, and that MainScreen still opens. It should also check whether any other window appears.